The account-deletion content on the account screen still receives the raw API client. Other screens, such as the list page, now receive the shared forms controller. The deletion flow should take that same controller so every screen works against one object for server calls and state.

Today the tag-0 constructor of AccountScreenLambda takes an ApiClient in its api slot, stores it in f$2, and later casts captured2 back to ApiClient when the deletion content runs. Elsewhere, ListPageContent is moving its client field and both constructors to FormsController. It also reads notifications through getNotifications() rather than a field. So the controller is becoming the object screens are handed. If this lambda keeps expecting ApiClient, the caller has to keep passing the bare client, or the cast on captured2 will fail once the caller hands over the controller.

I only change the constructor's parameter type and the matching cast, and I keep the slot layout the comment describes. The other tags read captured2 under their own types, so I leave them alone. I still need to check two things. First, that the deletion body only calls methods FormsController actually provides. Second, that whoever builds this lambda now passes the controller. A test should build the tag-0 lambda with a FormsController and render it without a ClassCastException.